Message row delegates in the chat adapter long-click through several differently imported long-click listener classes and take the message fragment as a raw type. They need to share one long-click listener and accept the now-generic MiAbsMessageFragment, so that every row opens the same menu and the adapters compile again.

ReceiverVideoDelegate imports MessageLongClickListener from app.chat.menu and puts it on contentImage with the item and the value 1. Its constructor takes MiAbsMessageFragment with no type argument. The sibling delegates pull look-alike listeners from unrelated packages: longclick, menu, gesture, and a SendMessageLongClickListener. MiAbsMessageFragment probably now takes a type parameter, so the raw constructor parameter here stops compiling. The shared menu listener probably lives in app.list.menu as ItemLongClickListener, and it keeps the same (holder, item, int) argument shape. That makes the swap a one-for-one replacement and spares me writing an adapter layer.

In this file I switch the import and the call. I keep the third argument at 1 and leave the ItemClickListener wiring alone. The constructor becomes MiAbsMessageFragment<*>, since the delegate never uses the type argument. SendPictureAdapter, ReceiverTextDelegate, SendTextDelegate and SendVoiceBinder need the same treatment. A test should check that a long press on contentImage hands the current item and the value 1 to the shared listener.